The web view screen configures its action bar through calls with unclear one-letter names (s, q, y). These do not express intent and likely do not resolve against the support ActionBar API. The screen should show an up button, use the saved theme color as its background, and show the HTML-formatted title.

In WebViewActivity, after reading the URL from the intent extras, the code calls getSupportActionBar().s(true) twice. It then calls q with a ColorDrawable built from getSavedThemeColor(), and y with the title from HtmlUtils.getHtmlTitle passed through HtmlCompat.fromHtml. What these names mean is unclear. Judging by the arguments, they are probably setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The same renaming is happening across DailyBreadActivity, MoreAppsActivity, DictionaryFavoritesActivity and the ListOfList activities, so I use the standard ActionBar method names here too and keep the arguments as they are.

I leave the duplicated up-enabled call and the raw 2131099675 resource id alone. Both are harmless, and changing them is outside a rename. Unlike some sibling screens, this one has no null check on getSupportActionBar(), and that gap still needs a look. A test should build the activity, assert that the up button is displayed, check that the background matches the saved theme color, and confirm that the title text matches the stored title, or is empty when no title was given.